CameraActivity's press-and-hold capture gesture relies on a gesture-detector class with an unclear name, c_2, from the package d.g.l, and calls an unclear method, a. This makes the touch handling hard to read and maintain. It should use the standard AndroidX compat gesture detector through its public, documented API, and capture behaviour should stay the same.

The activity keeps a lazily created gesture detector. initGestureDetector builds it with the activity and a DefaultGestureListener, but only if the field is still null. The touch handler lets DOWN events be dealt with separately. Every other event goes to the detector, and the handler returns whatever the detector returns. The type is c_2 from d.g.l and the dispatch method is a(e), and neither name says what it does. The same kind of unclear naming runs through the related screens: Fresco builders, Jackson type references, LocalBroadcastManager, MotionEventCompat and Pair all appear under similar short names. Those are being moved to their real library types at the same time.

Here the match is androidx.core.view.GestureDetectorCompat. Its constructor takes a Context and an OnGestureListener, and onTouchEvent(MotionEvent) returns a boolean, which fits both the constructor call and the return statement. So I only need to change the import, the field type, the constructor and the onTouchEvent call. The null-check and the DOWN handling stay as they are. I still need to confirm that DefaultGestureListener implements the OnGestureListener interface this constructor expects, and that androidx.core is on the build path. A test should check that hold and release still start and stop capture, and that non-DOWN events return what the detector reports.